In the edge-detection check, the local variable holding the distance the player's box is shifted is called `half`, but it isn't half of anything. It is half the bounding-box width plus the edge band. The name misleads anyone reading the probe calls or the comment that explains the arithmetic. Please rename it so it says what it holds, with no change in behaviour.

The method computes `player.getBbWidth() / 2.0 + EDGE_BAND` and passes that value, with each sign, to eight `canFallAtLeast` probes: four along the axes and four along the diagonals. It stores the value in a local named `half`. The comment above it already says "the offset is 0.3 + 0.125 = 0.425", and it describes shifting the box along each axis. So the name disagrees with both the comment and how the value is used. A reader who sees `half` in the diagonal calls could assume the probe moves by half a width and miss the band entirely. That misreading matters here, because the comment's point is that the shifted box spans 0.125 to 0.725 from the centre.

I'll rename it to `offset`, which matches the wording the comment already uses. I considered changing only the comment, but that would leave every call site still reading as "half". The rename stays inside this method, and no other code refers to this local. The arithmetic, the probe order and the short-circuiting `||` chain are all unchanged, so no new test is needed. Any existing tests of edge detection at the axis and diagonal drops should still pass untouched.